When a user comments on one post in the work circle feed, the pending comment can be posted against whichever row happens to redraw first, not the post they tapped. It can also fail to be posted at all. The comment must go only to the post chosen from the popup menu, exactly once.

Right now getView checks only pendingComment != null and commentPending before building the comment URL with this row's shareId. So the first row the ListView redraws after startComment posts the comment, whatever its position. It might be the top visible row rather than the tapped one. Then commentPending is reset at the end of every getView call. As a result, the first row rendered clears the flag, even if it was not the intended target.

I'll add a check that position equals clickedPosition, which probably gets set when the popup menu opens. I'll also clear commentPending inside that branch, right when the comment is taken, instead of unconditionally at the end. That way non-matching rows leave the flag alone until the right row draws. If the tapped row is off-screen, the comment stays pending until it is shown. A test should show that only the clicked row's shareId is used, and only once, even when other rows redraw first.